CountUtil's click and show reporting only accepts Map<String, String> for extra data. Callers that want to attach numbers, booleans or other values have to convert everything to strings, or they cannot pass their maps at all. Reporting should accept maps with any value type.

Right now doClick, doShow and the private report method in CountUtil all take Map<String, String>. Java generics are invariant, so a caller holding a Map<String, Object> or a Map<String, Integer> cannot pass it. It would have to copy the map and stringify every value just to log it. The only thing report does with the map is null-check it and concatenate it into the Logger.d message. That relies on the map's toString, so the value type never matters.

I'll widen all three signatures to Map<String, ?>. I prefer that to Map<String, Object>, because Object is still invariant and would break existing callers that pass Map<String, String>. The wildcard keeps them compiling and admits any value type. The keys stay String. The null overloads and doClose pass null, which still works. A test should show that String maps and mixed-value maps are both accepted, and that null data still logs without the trailing part.